Several shared library packages now live under the `phone.rest.elnolin` namespace instead of `phone.rest.zmsoft`: base VOs, commonutils, tdfutilsmodule, tempbase, and parts of template such as HelpItem, HelpVO, TemplateConstants and BtnBar. The waiter-setting module's activities still import the old package paths and need to point at the new locations so the module builds against the relocated libraries.

This activity imports `IrPlanConfigVo`, `PlanItemSettingVo`, `PlanItemVo`, `SessionOutUtils`, `SafeUtils`, `PickerBoxList`, `HelpItem`, `HelpVO`, `TemplateConstants` and `BtnBar` from `phone.rest.zmsoft.*`. Those classes are being moved to `phone.rest.elnolin.*`, so the old paths probably no longer resolve and the file will not compile. The move is partial, though. `AbstractTemplateAcitvity` and `Bind` keep their `phone.rest.zmsoft.template` and `phone.rest.zmsoft.template.core` paths, and so do `ActivityResutEvent`, `QuickApplication` and `ServiceHolderActivity` in sibling files. A blanket find-and-replace on the prefix would break those imports. I rewrite only the specific relocated packages and leave the rest alone.

The class bodies stay as they are, because the simple names do not change. I edit imports rather than adding wildcard imports or compatibility shims, because explicit imports keep this in line with how the other activities in the module are written. The same edit has to go into every sibling activity in this module: the reserve, seat and band screens and the config screens. Other modules that import these packages probably need a look as well. No behaviour changes here, so the real check is that the module compiles and that none of the relocated classes is still imported from a `zmsoft` path.